The face pages (search panel, feature view, camera capture) size their controls from design sizes that the shared Dimens table does not have: the cancel button, search icon, back-to-top button, unit fields, form rows, dividers and the camera tip dialog's margins. Add them so these pages build and scale like the rest.

The face pages are moving off their own DesignDimens constants onto the shared Dimens class. FaceSearchPanel already reads values such as Dimens.cancelHalfWidth, Dimens.searchIconSize and Dimens.topButtonSize and scales them by screenWidth / 640 or screenHeight / 1136. Today Dimens ends with checkBoxHeight, buzzerCheckWidth and channelCellWidth, so those references cannot resolve. The fix is to add the missing design-pixel sizes as public static ints next to the existing ones: the search field's cancel half-width and icon, the top button, edit and unit heights, half a result column, small rows with their padding, divider and gap, and the camera page's row gap, tip distance, dialog and section margins and bullet size.

I keep them as plain mutable statics like the neighbouring fields, because other code probably assigns or reads them the same way. I would rather not build a separate table, which would split the sizing again. Some values are given as halves (cancel, column) that callers double, so the comment has to say so. A test should check that FaceSearchPanel's computed cancelWidth equals cancelHalfWidth * 2 scaled by screen width. FaceFeatureView and FaceCaptureView still need a look to confirm every name they use exists here.